The action parameter of the become-premium recognition item is constrained by a generic, unclear annotation from an unnamed package. It should use a project-owned annotation for premium actions, so that only premium action constants are accepted and the intent is clear to readers.

The RecognitionBecomePremiumItemVo constructor takes an int action, and that parameter is annotated with ActionRes, imported from a package called unnamed. The name hints at a resource type, but the value is really a premium action code. That makes the contract misleading and ties the data layer to an annotation of unclear origin. PremiumVo has the same problem with a StaticMarker on its noop method. I want one clear definition that lives under tr.com.sysabex.util.annotations. I will call it PremiumActionDef and point both places at it, replacing only the import and the annotation.

The behaviour of the class stays the same. The constructor still stores isPremium and action as before. The new annotation probably needs to be an int-def style annotation that lists the allowed premium action constants, so lint can flag wrong values. Its retention should be source-level, so nothing changes at runtime. Other files that use ActionRes for premium actions should probably move over too; I still need to search for them. A test only needs to check that construction still keeps both fields unchanged.